Several classes in the client messaging code each carry their own private helper that rethrows checked exceptions without declaring them. Around it sit try/catch blocks whose only job is to pass exceptions through. MessageProtocol goes further and has two copies of the logic that turns a stream failure into an ExIO. The duplication hides what each method does and makes it easy for the two ExIO conversions to drift apart. The wanted outcome is the same exceptions reaching callers as today, with one consistent conversion of stream failures to ExIO and method bodies that show plain control flow.

Today MessageProtocol.receive wraps its mark/read/reset probe in a try whose handlers only rethrow. A SocketTimeoutException is rethrown as is, and any other IOException, including the ExEOS raised at end of stream, goes through the private sneakyThrow. receiveTls catches Throwable while reading the head. It turns an ordinary IOException into a fresh ExIO, but only if the exception is not a timeout, not Http.ExError, not Http.ExProxyAuthenticationRequired and not already an ExIO. Everything else goes through sneakyThrow. Separately, the nested reader class has its own network(IOException) helper, which returns an existing ExIO unchanged and otherwise wraps the exception with its cause set. That second copy is the same idea written differently.

I will make both public entry points @SneakyThrows, since the same approach is being taken in ServerConnection and ReplyReader. That lets receive drop its try/catch entirely. In receiveTls the catch stays, because the ExIO conversion is real behaviour. I move network up to class level so that the reader and receiveTls share it, and I drop the explicit "not ExIO" test because network already passes an ExIO through. The catch-all then becomes a plain throw e, which Lombok permits. I am choosing this over keeping a shared sneakyThrow utility because the annotation removes the helper rather than moving it. A catch-all that only rethrows adds nothing once the compiler stops requiring it.

Edge cases to keep: an ExIO caught in receiveTls must come out as the same instance, not wrapped twice. Timeouts, Http.ExError and proxy-auth failures must reach the caller untouched. ExEOS from receive must still propagate. Tests should pin exactly those: the class and identity of exceptions thrown from receive and receiveTls, and that a wrapped IOException keeps its cause. Lombok probably needs to be on the compile path of this module too. That still needs a check along with the other callers.